The details callback for the VPF screen no longer builds against the shared helpers. The display-order helper it calls has been renamed, and the callback type it declares does not match the one the other screen callbacks use. The screen should compile and keep loading VPF details and table order as before.

VpfDetailsCallback declares itself as Function1<JSONObject?, Unit>. While reading vpfHistoryTBLDisplayOrder, it calls ExtendedHoursUtils.addDisplayOrder for each row's TableName and DisplaySequence. The ExtendedHoursUtils helpers are being renamed across the project: urlBuilder becomes newStringBuilder, newRequestObject becomes emptyJsonFromResource, and addDisplayOrder becomes addPairAndSum. The old call therefore no longer resolves. I keep the same arguments, vpfFragment.tblDisplayOrderArrayList, TableName and DisplaySequence. I am not adding a wrapper under the old name.

For the supertype, ComplanViewCreatedCallback and ResponseHandler now implement i6.l_2. The code that receives these callbacks probably expects that interface, so I switch to i6.l_2<JSONObject?, Unit> rather than adapting at each call site. This is not a blanket rule, because DashboardResponseParser moves the other way, to kotlin's Function1. I still need to check what the code that takes this callback accepts. The nullable parameter and invoke's body stay as they are, so a null response or one without "RequestDetails" still throws before any fragment state is touched. A test should confirm that the callback compiles against its caller and that a sample response fills tblDisplayOrderArrayList in the order the rows arrive.